Call sites of renderErrorCard name their arguments inconsistently: errorUi/onRetry, model/event, error/onAction and more. The error and its callback should take one parameter name each across every screen, so call sites read alike and new callers don't have to guess.

Today, in the InfluencePointsSection and StatisticsSection, renderErrorCard is called with errorUi and onRetry. The badges screen uses errorCard/onRetry. Reactions use paginationErrorType/fetchPage. Comments use model/event. Followers use error/onAction, and elsewhere onNavigateBack. Post-not-found uses error/onActionClick. Other callers use uiModel/onClickRetry, socialError/onRetryButtonClicked, type/onRefresh and onRefreshClick. These are probably separate overloads or per-feature wrappers that each chose their own parameter names for the same two things: the error model and the click handler. I am settling on errorType for the error and onClick for the callback. onClick matches Compose convention, and it fits cases that are not retries, such as navigating back to the feed.

The renderErrorCard declarations also need renaming, and they still need a look. Every caller has to be updated in the same pass, or the build breaks on named arguments. Positional arguments, such as the error card passed in the AI collection section, keep working. Only the parameter names change, not the behaviour, so each handler must still dispatch the same event. A compile check plus the existing UI tests should be enough.